Callers can't cheaply ask whether any network has an interstitial ready right now. The only way today is to build the full list of ready ads. I want one quick yes/no check across every interstitial network, matching how the banner controller already checks networks, so the app can decide between showing an ad and loading one.

Today the companion holds one interstitial loader per network. Some are plain calls (adMobLoader, adManagerLoader, ikAdLoader) and some are lazy holders (maxTask, fairBidTask). The only aggregate operation is loadAdapters, which gathers every ready interstitial of one network into a priorities list with an expiry. I could call that for each network and check whether the list is non-empty, but that builds DTOs just to answer yes or no, and it doesn't stop at the first hit. So I'm adding a suspend check that asks each loader's isAdReady(isReload, 8) in the banner controller's order: AdMob, Ad Manager, IK, MAX, FairBid. It uses || so it returns on the first ready network.

The optional networks need care. Ad Manager, IK, MAX and FairBid can be null, so each is compared with == true and a missing SDK counts as not ready. fairBidTask's value probably isn't typed as AdLoader2, so it needs a nullable cast. Reading maxTask.value and fairBidTask.value probably builds those loaders on first use, which is worth a look. A similar native-ad check goes into the router alongside this one. Tests should pin down three things: a true result when only the last network (FairBid) is ready, false when every loader is absent or empty, and that isReload and the limit of 8 reach each loader.